When Android restores the episodes bottom sheet after process death or a configuration change, it crashes, because the fragment has no no-argument constructor and cannot be recreated. A restored sheet has no data to show anyway. It should close quietly, and the screen should reopen a fresh sheet once its list loads again.

Right now EpisodesBottomSheet has only one constructor. It takes a SpecialZoneDetailEntity, the episode list, a start index and an initial sheet state. The fragment manager recreates fragments reflectively through an empty constructor, so restoration fails. I could move the data into arguments, but the zone and the list of NewsEntity objects may not be parcelable. Re-showing a stale sheet also has little value when the host screen rebuilds it anyway. So I add a public no-arg constructor that delegates with nulls, a 0 index and BottomSheetBehavior.STATE_COLLAPSED.

In onCreateDialog I check for a null specialZone after the views are bound and the EventBus registration is done. In that case I call dismissAllowingStateLoss, because state may already be saved at that point. Registering before dismissing means the normal teardown still unregisters, though I should confirm the dismiss path reaches that. bindViews must also tolerate null episodes. A test should restore the sheet and check it dismisses without a crash.